The "学校二维码" (school QR code) entry in the Me menu opens a screen with only a title bar. It shows no code and offers no way to save one. Parents expect it to work like "My QR code": load the school's code, display it, and let them save it to the device's image folder under a file name that won't overwrite their personal QR code.

Right now SchoolQRCodeActivity is a bare BaseActivity. It sets the sub_title_bar layout and a title with no right button, so nothing is loaded or saved. MyQRCodeActivity already handles the whole flow. It calls NoticeService.loadDetail with AppConfig.APP_ID to get the code, and QrHandler writes the drawn card to FileUtils.getImageDir(). QrHandler builds the file name itself, with APP_ID, "_qrcode_" and the uid, so a second screen using the same flow would write to the same file. I'll make SchoolQRCodeActivity extend MyQRCodeActivity instead of copying that code. To allow this, loadQrCode and a new qrFileName hook become package-private and overridable. The school screen asks loadDetail for "school" and names its file APP_ID + "_school_qrcode_" + uid + ".png". QrHandler then asks the activity for the name. The subclass resets the title bar to "学校二维码" with the " 保存 " button and SaveQrClickListener after super.onCreate.

The test should start the server and sign in as parent. It should wait for loadingLayout to become GONE, check the title text, and click the right button. After isSaving clears, the toast should end with weixiao21325_school_qrcode_201.png and the file at that path should not be empty. The existing test should also assert that the user's saved file is non-empty.